Bus search records are tagged with bare numbers: 1 marks a line and 2 marks a station. A reader has to guess what each value means, and the numbers can drift out of step with code that checks them. The code should say in words which kind of record it is building.

In the database manager, the loop over line models builds a BusSearchRecord and calls setType(1). The loop over station rows calls setType(2) along with the longitude and latitude. Nothing near these calls explains what 1 and 2 stand for. Code that later branches on the record's type probably compares against the same literals, so the meaning lives in many places. I plan to give BusSearchRecord named constants, TYPE_LINE and TYPE_STATION, with the values 1 and 2 so stored or compared values do not change, and use them here. I'm choosing constants over an enum because setType takes an int, and an enum would change that signature and every caller.

The controller has the same problem with PoiSearchResultListener.poiType = 1, which I'm replacing with LISTVIEWPOISEARCH. Any other reads of getType() or poiType still need a look so they compare against the constants too. A test should check that line records come back with TYPE_LINE and station records with TYPE_STATION and coordinates.